The Matter hub module does not build cleanly. Status-map parameter types disagree between the service, the manager, the status handler and the protocol helpers, and one log message does not compile as written. The code needs to compile again and keep the same behaviour.

`updateMatterDeviceStatus` in `MatterStatusHandler` takes `Map<String, Any?>?`. The maps around it are being settled on non-null values: `requestMatterStatusChange` and `sendMatterRequest` move to `Map<String, Any>`, and `ProtocolUtility.matterControl` returns `Map<String, Any>?`. So I narrow this parameter to `Map<String, Any>?`. Widening everything to nullable values would spread `Any?` into the control path, which already works with non-null maps. The early return for a null device id or a null or empty map does not change.

The debug log writes `$deviceId的值`. Kotlin treats CJK characters as identifier letters, so the template probably reads the whole run as one unresolved name. Writing `${deviceId}` bounds the reference.

Callers that might pass maps with null values still need a look, since they must now filter out nulls or change type. A test should check that the module compiles. It should also check that a null or empty map returns early and the log shows the actual deviceId.